Logging across the app, including the Google login failure paths, goes through one-letter Timber methods whose meaning and log level are unclear. Failure details should appear at clear standard levels, informational text plus an error-level exception, so login problems can be read and diagnosed.

In GoogleLoginManager, onConnectionFailed and the ApiException catch both call Timber.c with a format string and the result or message, then Timber.b with a fresh Exception. The catch then calls socialLoginListener.onLoginFailed(AuthType.GMAIL). The single-letter names are unclear. Nobody reading this can tell the severity, and they probably do not match the standard Timber API the rest of the logging setup expects. I will map them consistently: c becomes i for descriptive messages, and b becomes e for throwables. Elsewhere in the codebase, a becomes d and g becomes v, which fits how each is used.

I am not adding a wrapper logger. The standard Timber calls already carry the levels, and the format strings and arguments stay as they are. The same rewrite has to cover the Facebook manager, the Flutter bridge, the tracker, the database callback and the remaining call sites, so I still need to search the project for leftover one-letter Timber calls. A test should plant a Tree and check two things. First, a connection failure logs the ConnectionResult text at INFO and an exception with the message "Google ConnectionFailed" at ERROR. Second, an ApiException still reaches onLoginFailed with AuthType.GMAIL.